The order detail page should list its charge rows (the price rows with their discounts) in its list, but today it cannot. When the gift card history adapter inflates the item_history_detail_charge row through data binding, the binder mapper never creates a binding for that layout, because its case is still set aside as "not in the build yet". The adapter expects the discount row binding it already works with. What is wanted is for inflating that layout to produce that binding, so the charge rows appear on the detail page like the cart and request rows do.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP already maps R.layout.item_history_detail_charge to LAYOUT_ITEMHISTORYDETAILCHARGE. The matching case in the tag switch, however, sits inside the block commented "layouts of parts not in the build yet (binding class not written)". So a view tagged "layout/item_history_detail_charge_0" never gets a binding. That case would also construct ItemHistoryDetailChargeBinding, which that comment says has not been written.

The need comes from the other side. GiftCardHistoryAdapter's view type 3 is being switched on. It inflates item_history_detail_charge with DataBindingUtil.inflate, casts the result to HistoryDiscountBinding, and hands it to GiftCardHistoryViewHolder. Its bindDetailCharge writes discountItem and mDirtyFlags on that binding. DataBindingUtil.inflate goes through the mapper, so the mapper has to return exactly a HistoryDiscountBinding for that tag. Anything else would fail the adapter's cast, and a missing case gives the adapter no binding to work with.

I will move the charge case out of the commented block and have it build app.databinding.HistoryDiscountBinding from the view. I will not write an ItemHistoryDetailChargeBinding class. The adapter and the view holder already use HistoryDiscountBinding, and HistoryDiscountBinding reads the view model's discountList, and two classes for one layout would drift apart. I use the fully qualified name so the case does not depend on the mapper's imports. The comment that sets the unfinished layouts aside starts right after this case, so LAYOUT_ITEMHOMEBESTMENU and the cases after it stay aside as before. I will also move the lookup entry for item_history_detail_charge next to the other item_history_detail entries. That put is keyed by layout id, so moving it only regroups the entries and should not change any lookup.

The tag check stays as it is. A view whose tag is not "layout/item_history_detail_charge_0" still gets the IllegalArgumentException naming item_history_detail_charge. With this in place, the detail page no longer draws its price rows as text lines in FragmentHistoryDetailBinding. They come through the view model's priceRows, exposed as refreshRequested, into adapter type 3. That removes the duplicate rendering the fragment binding did itself. The view holder now extends RecyclerView.ViewHolder and passes the binding's root to super first. The inflation path in the adapter and that view holder change still need a look to confirm they agree with the binding's fields.

A test should open the order detail page with a loaded order and check that the store, the menus at their prices and the "총 주문 금액" label appear. The page test needs its expectation for that line loosened, because the amount is no longer joined onto the title as a single text. It is also worth pinning that inflating item_history_detail_charge gives a HistoryDiscountBinding, and that a mismatched tag still throws.